The expert list screen renders its rows with an older, separate list adapter from the expert module, so it looks different from the hot-expert entries shown elsewhere in the app's newer screens. Experts should appear the same way everywhere. The list screen should present its rows in the same style as the hot-expert list, while tapping, refreshing and paging keep working as they do now.

ExpertListActivity builds a LinearLayoutManager for lv_content, turns off nested scrolling, creates an ExperListAdapter with the activity as context, attaches it, and registers a BaseQuickAdapter.OnItemClickListener. Paging tracks a 1-based page number that load-more raises before the request. The appearance of the rows comes only from the adapter, so the fix is to change which adapter the screen uses. Restyling ExperListAdapter would leave two adapters for the same data to keep in sync. I'll use HotExpertAdapter from the aversion3 adapter package, which probably already renders expert cards in the newer style.

For this to work, HotExpertAdapter has to take the activity as its only constructor argument. It also needs to be a BaseQuickAdapter, so the existing item-click listener and the data calls still compile. Its item type should match what the page loader sets, and its row layout should fit a vertical LinearLayoutManager; I still need to check both. The field type, the import and the construction all change together. Afterwards I'll check that the first page, load-more, a failed page and tapping a row that opens ExpertDetailsActivity behave as before.